An operation or feature extractor annotated with exactly one `@Index` registers no index at all today. Only annotations wrapped in the `Indexes` container are picked up. A lone `@Index` should produce its index just as repeated ones do. Otherwise the cache silently lacks the index the class asked for.

Right now `indexesOf` only asks the class for the `Indexes` container and turns each of its `Index` values into an `IndexData`. Because `Index` is `@Repeatable(Indexes.class)`, the compiler wraps annotations in the container only when there are two or more. A single `@Index` stays bare, so `getAnnotation(Indexes.class)` returns null and the set comes back empty. A second cause also matters: `Index` has no runtime retention, so a reflective lookup of the bare annotation would also find nothing. It needs `@Retention(RetentionPolicy.RUNTIME)`. The container `Indexes` probably has runtime retention already, but that still needs a look.

I add a second lookup for `Index` itself alongside the existing container lookup. This keeps the same structure as `findIndexes`, which needs the identical fix. `getAnnotationsByType` would cover both cases in one call. Matching `findIndexes` keeps the two readers obviously equivalent. When the annotation is repeated, the bare lookup returns null, so the two paths never double-count.

A test should put one `@Index` on an operation such as a `BaseOperation<Line, LayoutBlock>`. After `init`, the cache builder should hold exactly one index, with `LayoutBlock` as its covering type.